The paywall should show the real monthly and yearly prices and free-trial lengths from the store's SKU details. Today it reads them through methods with unclear one-letter names, and its cartoon carousel loads images the same way. This does not line up with the public billing and Glide APIs. Until the store answers, or if the query fails, the built-in default plans should stay.

The SKU loop in BillingActivity matches products by comparing `sku.n()` against "subs_monthly" and "subs_yearly". It takes the price text from `sku.k()` and the trial from `sku.b()`, which goes through `PeriodParser.parse(...).getDays()`. The carousel's bind code calls `b.b.a.d_2.E(...).o(resId).m1(...)`. None of these names say what they return, so I can't tell whether `n`, `k` and `b` really are the product id, the price and the trial period. I'll use the documented accessors instead: `getSku()`, `getPrice()` and `getFreeTrialPeriod()`. For images I'll use `Glide.with(...).load(...).into(...)`. ResourceAdapter and CartoonActivity need the same Glide switch, along with their imports. The period parser must be a real class that handles ISO 8601 periods. An empty trial period should count as zero days. Week, month and year units should convert to 7, 30 and 365 days.

A trial period that doesn't parse throws IllegalArgumentException. The surrounding try probably absorbs it, but I still need to check that path. A Robolectric test should pin down three things. The default "$9.99 / month" label shows before any response. A "P1W" trial becomes "7-day free trial" and "P1M3D" becomes "33-day free trial". A failed query with response code 6 leaves the yearly defaults in place.